The RomM account repository no longer matches the `RommAccount` interface it implements, nor the API, credential and server-store types it calls, so the account module does not build. Its state also depends on a flow wrapper that the rest of the code has stopped using. I want it to implement the current interface exactly: connect, credential sign-in, device registration, the device-flow stream, and sign-out through `setAutoSync`. Behaviour must not change, with one exception. Signing out with "forget server" should really remove the stored server record. Today it only resets a field and leaves the record in place.

The repository keeps its account state in a `MutableStateFlow`, but it exposes that state through a `SettingsFlow` wrapper, and where that type comes from is unclear. The `RommAccount` interface now declares `state` as a plain `StateFlow`, so the natural fix is `asStateFlow()` on the existing backing flow. I will also update the class doc comment so it stops mentioning the wrapper.

Most of the method names are out of date against the interface. `checkServer` becomes `connect` and must return `ServerCheck`. `deviceFlow` becomes `observeConnection` and returns `Flow<DeviceFlowState>`, so I need that import. `signInWithPassword` becomes `signInWithCredentials`. `signOut(enabled)` becomes `setAutoSync(enabled)`. The interface also passes the pin and subject as nullable strings. That means `serverName` and `deviceLabel` become `String?` everywhere they travel: in `connect`, `observeConnection`, `register`, `signInWithCredentials` and the private `finishSignIn`. The interface calls these parameters `pin` and `pinnedSubject` while the repository keeps its own names. That compiles, but it is worth a look later, since the values end up in `pinnedSha256` and `pinnedSubject` on the record anyway.

The collaborators have been renamed as well, and I will follow them. `apiFactory.create` becomes `createApi`. `RommServerUrl.of` becomes `parseOrNull`, and it keeps its null-on-failure meaning, so the "unparseable stored URL means NotConnected" branch still holds. Support parsing is now an extension, `heartbeat.parseSupport()`. The session login call is `getToken`, and `credentialsStore.store` is `save`. `RommCredentials` now names its field `deviceId` instead of `tokenId`, and the client token ID comes from `created.id`. On the server record and on `RommAccountState.Connected`, `serverVersion` is now `version`. `Connected` also drops `pinnedSha256` in favour of `serverName`, which I fill from `url.base.host`. `ServerCheck.Ready` no longer reports `plainHttp`. It reports `passwordLoginDisabled`, taken from `heartbeat.frontend.disableUserpassLogin`, so the UI can hide the password form when the server disables it.

The one behaviour change is in sign-out. When `enabled` is set, or when there is no record, the current code only runs `replaceFile { it.copy(forgotten = null) }`. That leaves the URL, username and pin all stored. The interface doc now says that with `enabled` the server is forgotten. So that branch should call `serverStore.clearRecord()`, and I will rewrite the comment to match. The rest of the path stays as it is. The remote revoke is still attempted only when a record, credentials, a client token ID and a parseable URL are all present. It is still bounded by `signOutTimeoutMs` and still runs under the mutex. Local credentials are always cleared. The hashed server ID is added when `enabled` is set. Without `enabled`, the record keeps its URL but loses its username and `clientTokenId`.

Some edge cases need care. A device-flow registration still stores a null `clientTokenId`, so its revoke is skipped. A sign-in is still persisted only after both the heartbeat and `me()` succeed. Re-authenticating against the same URL should still keep `lastSyncAt`. Making the parameters nullable means `createApi` has to accept a null pin; I expect it already does, given how the interface is shaped. Callers of the old method names in the UI and sync layers still need updating.

Tests should pin down four things. First, `setAutoSync(true)` clears the record, records the hashed ID, and leaves the state `NotConnected`. Second, `setAutoSync(false)` keeps the record with a null username and null `clientTokenId`. Third, `connect` maps `disableUserpassLogin` to `passwordLoginDisabled`. Fourth, a password sign-in stores credentials with the device's `deviceId`, records `clientTokenId` from `created.id`, and publishes `Connected` with the host as `serverName`.